The room dialogs look up their drawables, colors and strings through separate resource holder classes, and the packages for these vary from file to file (res, resource). The lexicon suggestions dialog is one of them: its submit button backgrounds, text colors and the toast message come from res.ColorRes, res.DrawableRes and res.StringRes. The same resources are also reachable through the app's own generated R class. The dialogs should resolve the same resources through com.norrira.ludochat.R, so that every dialog uses one consistent source for resource ids. Behavior and appearance must stay exactly the same.

Today LexiconSuggestionsDialog imports ColorRes, DrawableRes and StringRes from the res package. It uses them in three places. At setup the submit button starts disabled, with room_btn_gray_bg and room_color_777A79. On submit it shows C_1380_099 as a toast. In setSubmitEnabled it switches between the yellow style (room_btn_yellow_bg, room_AB6E0F text, room_color_FFF08B stroke) and the gray style with a transparent stroke. The needed ids are all simple lookups by name, and each name has a counterpart under R.drawable, R.color or R.string.

The need is consistency. The sibling dialogs (CreateUndercoverGameDialog, EditWelcomeMessageDialog, EditRoomMemberClubDialog) get the same treatment in this sweep, and their holder imports come from differently named packages. Pointing everything at com.norrira.ludochat.R removes that split. I replace the three imports with a single R import and swap each reference by its category prefix. I could instead keep the holders and only unify their package, but that keeps an extra layer that adds nothing over R.

The main risk is a name that does not exist under R. This is most likely for the room_-prefixed colors, which may be defined in a different module. If a resource lived in a library module with its own R, importing the app R would probably still work because app R classes include dependency resources. I still need to confirm each name resolves, or the build will fail. getDrawableById, getColorById and getStringById take plain Int ids, so they should not need to change. The remaining files in the sweep need the same edit, and once none of them reference the holder classes, those classes can probably be removed. I need to check that nothing else uses them first.

There is no runtime logic change, so the build compiling is the main check. A light UI test could confirm that the submit button starts disabled with the gray background and 777A79 text. It could also confirm that typing into gameWord enables the button with the yellow style, and that submitting shows the C_1380_099 toast.